Reading chapters from several threads at once is unreliable. A thread can get the chapter title list while the title-to-number map is still being built, so chapter lookups can fail or see partial data. Once the titles are visible, the map should be fully populated.

Right now the lazy initializer in ChapterRepository creates chapterNumbers and then assigns chapterTitles straight away. Only after that does it loop over chapterTitles to fill the map. The null check above this block probably tests one of those fields. Either way, a second thread can see a non-null chapterTitles and go ahead while the map is still empty or half-filled. Neither field is volatile, so even a finished map has no guaranteed visibility to other threads.

I'll build the map from the raw titles array and assign chapterTitles as the last step. I'll also make chapterTitles volatile so that this write publishes the map writes before it. I'm choosing this over synchronizing the whole getter because it keeps the read path free of locks. That matches how StoryPresenter is being changed to read its volatile list once. Two threads making the first call at the same moment can still both build and assign, and that still needs a look. A test should check that any thread that gets a non-null title list can look up every title in chapterNumbers and get its 1-based number.